The labelled-runnable class in the threads package is called Action2. The "2" makes the name look provisional, as if a newer or competing version existed, but there is only one such class. Every caller has to write Action2: the pool, the pipeline steps, the worker thread and the genre browser UI. The wanted outcome is a single clear name, Action, used consistently across the codebase. Behaviour must stay exactly the same: how actions are queued, labelled, handed out and run does not change.

ActionPool keeps an ArrayList of Action2 and an Action2 onFinish. It wraps runnables in Action2 in addAction and setOnFinish, and nextAction hands out Action2 instances one index at a time under synchronization. Its constructors and setActions take lists of Action2. The class itself only wraps a Runnable with an optional label that never changes once set. Nothing about it calls for a numeric suffix, so I am renaming the class to Action. I am not adding a typedef-style subclass or a deprecated alias, because a second class with the same role would bring back the very ambiguity this rename is meant to remove.

In ActionPool the work is mechanical: fields, constructor parameters, the wrapping calls, the return type of nextAction and setActions all take the new name. The class comment moves to the new name too. The pre-increment index logic and the locking are not touched. The rename has to land everywhere at once or the build breaks. That covers the class file and its two constructors, Pipeline's onFinish and both addStepAction overloads, ActionList's list, add and getActions, ActionWorker's local variable, and GenreBrowser's static task list along with its imports. I will also search for any other reference to Action2, and for anything in the threads package that already uses the name Action, to rule out a clash.

There is no behaviour to change, so the real check is that everything compiles. A useful test builds a pool from a few labelled Action instances and runs it. It should confirm that each action runs exactly once, that onFinish still fires, and that a pipeline with several steps still runs its steps in order.